In the order-item XML building code, the local variable holding the "received-containers" element is named with the misspelling "Recieved". This makes the code harder to read and search. The name should be spelled correctly. The generated XML output must stay exactly the same.

In OrdersGenericHandler, the booking item element is built by first fetching the units received for the order item through getFndr().findUnitsReceivedForOrderItem. When that collection is not empty, the code creates a "received-containers" element, fills it with appendContainerElements, and attaches it to inBookingItemElement. The local variable is called ctrRecievedElement, which is a misspelling. It stands out next to unitsReceived and the correctly spelled element name, and it trips up anyone grepping for "Received".

The fix is to rename the variable to ctrReceivedElement at its declaration and at its two uses. It is a local, so nothing outside this block refers to it and no other file needs to change. The XML tag string "received-containers" and the namespace ns stay as they are, so consumers see identical output. The reserved-units branch that follows is left alone. No new test is needed, but an existing test that checks the received-containers section, if there is one, should still pass without modification.